The shop's setup code binds its web view through the pool's `webViewManager` and clears a `reload` flag on it. The pool exposes neither, so that setup does not compile against it. The pool should carry the bridges and listeners the shop binds with, plus that reload flag, so the commerce screen can be built.

Today `WebViewPool` holds only its context, a map of `WebViewState` per `WebViewPos` and a set of shown positions. The commerce setup does `with(fragment.webViewPool.webViewManager)` to remove and add its listener and to swap bridges by name. It also clears a reload flag, according to the note I am writing for it. Neither member exists on the pool, so the setup has nothing to resolve against. The setup is also moving from `WebViewNestedScrollState` to plain `WebViewState` and to `addListener`/`removeByName`/`addScript`, so it needs the `WebViewManager` type from the same package that `WebViewState` comes from.

I'll give the pool a single `WebViewManager` instance as a `val`, shared across positions rather than made per state. The setup binds at fragment level and removes before adding, so one manager avoids duplicate registrations. `reload` becomes a plain mutable `var` that defaults to false, and I'll document that only the setup clears it. Nothing here sets it to true, so no reload behaviour comes from it yet. A test should check that two setup runs leave one listener and one copy of each bridge name on the pool's manager.